The language screen still does its Kotlin runtime checks through the unclearly named helper `p2_2`. It calls it for the uninitialized-binding error, for matching each language's code against the stored selection, and for the `consentForm` test that gates native ads. These checks should read as the standard Kotlin intrinsics, matching the other screens being cleaned up alongside. Behaviour must not change.

In this activity `getBinding` calls `p2_2.u("binding")` and then `throw null` when the binding field is null. The language loop sets `languageItem.selected` from `p2_2.b(dialogRef.value, languageItem.code)`. The ad block runs only when `p2_2.b(getPreference(this, "consentForm"), Boolean.TRUE)` holds. The other files being updated with this one map these calls the same way: `u` becomes `throwUninitializedPropertyAccessException` and `b` becomes `areEqual`, with `g` and `f` mapping to the not-null checks. So I replace them with `kotlin.jvm.internal.Intrinsics` and add that import. I could wrap `p2_2` or rename it, but it lives in an unrelated package, and calling `Intrinsics` directly is clearer and consistent with the sibling screens.

The semantics must match exactly. `areEqual` is null-safe equality, so a null `dialogRef.value` still leaves every item with a non-null code unselected, and a missing `consentForm` preference still skips ads. The `throw null` after the uninitialized-property call stays as it is. Other `p2_2` uses in this file, if any, still need a look. I leave the `p2_2` import in place until I confirm nothing else here needs it. A test should pin down three things: only the item whose code equals the stored value is marked selected, ads are requested only when `consentForm` is exactly TRUE, and `getBinding` before setup throws an UninitializedPropertyAccessException naming "binding".